The HTTP POST helper reads the server's response one byte at a time and turns each byte into a char, so any multi-byte character in the reply comes back split into garbage. Responses should be decoded into proper characters, consistent with how the rest of the utility handles text.

Right now httpPost wraps the connection's input stream in a DataInputStream and appends every read() result to docOut as a char. That read() returns raw bytes, so a character encoded as two or more bytes becomes several junk chars. The fix is to read through a Reader instead. I'm using InputStreamReader with the platform default charset, because the comment I'm leaving says getString and URLEncoder.encode decode that way too. That keeps the response handling consistent with the encoded request. Honouring a charset from the Content-Type header would be more thorough, but it's a bigger change than I want here. The read loop and the (char) cast stay as they are, since the reader now yields whole UTF-16 units. The DataInputStream import probably still serves other code, so I'll check before touching it.

A test should start a small local HTTP server. It should return an accented word encoded in the default charset and assert that httpPost returns the same string after a round trip through that charset. Comparing against the round-trip value rather than the literal keeps the test correct on platforms whose default charset can't represent the character.